BaseActivity (and a few neighbouring classes) keep one-use local variables that are assigned a value and read only once on the next line. This clutters the update-check and version lookup code. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In BaseActivity, the update check stores getVersionCode() in vCode only to compare it against the server's code once. Inside getVersionCode, pInfo.versionCode is copied into versionCode and then returned straight away. Neither local adds meaning the method name doesn't already give. I'm inlining both: the comparison calls getVersionCode() directly, and the try block returns pInfo.versionCode. The call still happens exactly once per check, so there is no extra package-manager lookup. The NameNotFoundException path and its fallback of 0 are untouched, so a failed lookup still makes any positive server code count as newer.

The same cleanup applies in CameraIdleListener, CaptureImageFragment and ActivityLogin. In those classes, single-use LatLng, CameraUpdate and boolean status locals go away, along with the imports that become unused. Nothing should change at runtime. A test of the update dialog would only need to confirm it still appears when the server code is greater than the installed version code.